The course-ware download adapter has names that make it hard to read. A method called hasInfoId sounds like it returns a boolean, but it actually returns a position in the selection list. That index is then stored in a variable named id, right next to model.getId(), so a reader can easily mix up a model id with a list position. A view is held in a variable named inflate, and there are single-use temp strings.

I want these renamed and tidied so the selection toggle and the size labels read clearly. What the adapter displays and how it behaves must stay exactly the same.

Right now the adapter tracks which rows are selected for removal through a list, mRemoveList. A private helper, hasInfoId(int id), searches that list linearly by model id and returns the position of the first match, or -1 when the model isn't there. A null list also counts as not selected. On bind, the checkbox is checked whenever that helper returns something other than -1. In the click handler, the result goes into a local named id, and when it isn't -1 the code calls mRemoveList.remove(id).

That last call is where the naming actually causes harm. Because the variable is called id, a reader sees what looks like a model id passed to remove. They might wonder whether remove(Object) or remove(int) gets chosen, or "fix" it into remove(model.getId()), which would drop the wrong element. The method name also suggests a boolean, which hides the fact that it returns a position.

So I'll rename the helper to indexInRemoveList and the local to index. The int-index overload of remove is the right one, and the new names make that plain. I considered having the helper return a boolean and removing by object instead. But that would depend on how CourseWareModel defines equals, which I haven't checked. It would also change how a duplicate entry behaves, and it doesn't fit a pure rename. I'll keep the -1 sentinel and the first-match search exactly as they are. The Chinese javadoc already describes the return value as a position, so it still fits.

The other edits are small tidy-ups in the same spirit. In onCreateViewHolder, the inflated view moves from inflate to itemView, and it still goes through View.inflate with a null parent. In the completed, stopped/paused, and progress paths of the holder, the temp string disappears and the Formatter.formatFileSize concatenation goes straight into tvTotal.setText. The text stays the same: completed shows total/total, the non-active state shows sofar/total, and progress shows soFarBytes/totalBytes, each followed by the same percentage handling. Since the helper is private, nothing outside this class calls it by name. Related files get matching renames, such as courseId in getAllByCourseId and listener in the download manager. None of that changes what this adapter sees.

There is one edge case to keep intact. A null mRemoveList must still count as not selected during bind. The click handler, however, calls add and remove without its own null check, and I'm leaving that as it is.

A test should confirm that behaviour is unchanged. Clicking an unselected row should add its model, and clicking it again should remove it, so the list goes back to its earlier contents. It's worth including a case where the model's id is larger than the list size, to prove removal uses the position and not the id. After rebinding a recycled holder, the checkbox should reflect membership. The size label should read "X/Y" exactly as before for each state.